The wrapping adapter in SolnevelRecyclerView misbehaves in two ways. When the inner adapter has stable ids, asking for the id of the header, footer or empty row passes an out-of-range position to the inner adapter. Header, footer and empty holders also all share one lazily created container per kind. Each position should get a valid id, and each holder should own its own view.

Today getItemId, when the wrapped adapter reports stable ids, always returns wrappedAdapter.getItemId(position - headCount). For the header at position 0 that index is -1. For the footer or empty row it is at or past the inner count. So the inner adapter gets indexes it never expects and may throw or return junk ids. I'll compute wrappedIndex and delegate only when it is at least 0 and below getWrappedItemCount(). In every other case, including adapters without stable ids, I fall through to super.getItemId. That keeps one fallback return path. I don't need special ids for the extra rows.

In onCreateViewHolder, headerContainer, footerContainer and emptyContainer are created once and handed to every holder of that type. If RecyclerView makes a second holder of a type, for example during change animations or after recycling, the same view ends up attached to two holders, which RecyclerView does not allow. I'll create a fresh FrameLayout each time and still assign it to the field, so other code that fills these containers probably reaches the latest one. Whether that code assumes a single container still needs a look.

Tests should check the header and footer ids with a stable-id inner adapter, and that two created header holders have distinct itemViews.